The four lazy view holders in DriverPaymentChangeActivity (title, method list, save button, cancel button) can only be reached from outside the class through generated getters. Other code, probably written in Java, needs to read them directly as plain fields, the way the promo and recent-jobs screens now expose theirs. Their behaviour should stay the same.

Right now titleLazy, methodListLazy, saveButtonLazy and cancelButtonLazy are public Kotlin vals. Each one holds the result of n_2.a(o_2.NONE, PaymentChangeViewFactory(this, index)), with indices 0 to 3. Kotlin compiles each val to a private backing field plus a getter. Callers that expect a field therefore cannot see them, while callers that go through a getter can. I want them exposed as public JVM fields, so I am marking each with @JvmField. I am not adding getters or changing the factory.

The initializers stay exactly the same: same factory, same indices, same NONE mode, so when and how each view gets built does not change. The existing doc comment about NONE still holds. Any Java caller that currently uses getTitleLazy() or the other getters would break, so I still need to check for those and switch them to field access. Other activities such as DriverPromoActivity get the same treatment. A test should confirm that the four public fields exist and that each one resolves to the view for its index.